The Room database needs to persist entity fields that SQLite has no column type for: completion dates on workouts, the instruction list and completion criteria, and the audio and pause event lists on runs. The JSON conversions for these types already exist, but the database has no set of converters it can register for them, so those entities cannot be stored. Dates should be stored as epoch milliseconds, the lists and criteria as the same JSON already used elsewhere, and a null value should read back as null rather than failing or becoming an empty value.

The converters file defines a shared Gson instance, TypeToken types for the record and list shapes, and single-purpose converters: DateTypeConverter, AudioEventListTypeConverter, PauseEventListTypeConverter, InstructionListTypeConverter and CompletionCriteriaTypeConverter. Room, though, needs methods annotated with @TypeConverter whose parameter and return types match the declared field types exactly. WorkoutRecord is becoming an entity with a Date? completedDate, a List<InstructionNew>? and a CompletionCriteriaNew?, and the run entities probably carry nullable lists of AudioEventRecord and PauseEventRecord. The existing converters are built around ArrayList tokens and probably take non-null input, so I can't register them on RoomDb as they stand.

Rather than annotating each existing class, which would mean changing signatures that other callers may depend on, I'll add one object that RoomDb registers and that only delegates. Each method is @JvmStatic so the generated Java code calls static methods and does not need an instance of the object. The list and criteria methods guard with ?.let, so null stays null in both directions and a non-null value goes through the existing JSON logic. The date pair passes straight through to DateTypeConverter, which already accepts and returns nullable values. The list methods are declared on List rather than ArrayList, because Room matches on the field's declared type.

Elsewhere, RoomDb needs a @TypeConverters annotation naming this object, and the entity annotations and column renames on WorkoutRecord, RunLocationRecord and EmailSubscriptionRecord go along with it. Tests should round-trip each pair: a Date keeps its exact millisecond value, lists keep their order and contents, criteria survive intact, an empty list comes back empty rather than null, and null maps to null in both directions for every converter.